The house check for a chunk is cached, and that cached answer survives into the next world started in the same game. A chunk that held a house in the world before still counts as a house in the new one. A roofed room without a bed and a door can then wrongly get a house corner stalker. Each new world should work out its houses from scratch.

AngerSystemProcedure keeps static maps, houseCheckedAt and houseCache, keyed by chunk. An answer stays valid for HOUSE_CACHE_TICKS (1200) because the check scans every block of the chunk. The maps are static, so they outlive the server. When a second world starts in the same game, the chunk at the same coordinates is still marked as a house. Its old time stamp probably also doesn't line up with the new world's clock. The fix is to clear both maps on ServerStoppingEvent, with the class subscribed through @Mod.EventBusSubscriber. I prefer that over keying the cache by level. Keying by level would still leave stale entries behind, and the world's name could repeat from one world to the next.

For the regression test in WatcherJobsTest, the first world has a house and the player stands in it for a tick, which caches "house". I stop the host and start a second world with HouseCornerStalkerProcedure at night (dayTime 18000). I build the same house and remove the blocks at (2,70,2) and (4,70,2), probably the bed and the door, so the room is roofed but is not a house. Then I fire the procedure and assert that no mob carries hcs_houseCorner.